The update-preferences helper reads poorly and is inconsistent. The private key constant for the last notification time misspells "notification", and some methods open the preferences file with a bare 0 while another uses the named private mode. Please tidy the class so the spelling is right, the file is opened the same way everywhere, and the small helpers are simpler. Behaviour must not change. Existing installs must keep their stored notification time and update flag. A rename that quietly resets the notification timer would change when users see the update prompt.

The class keeps two values in the UPDATE_PREFERENCES file: the last time a notification was shown, stored as a long, and an update-available flag. saveNotificationShowTime opens the file with Context.MODE_PRIVATE. isTimeToShowNotification, saveUpdateAvailable and isUpdateAvailable pass a literal 0 instead. The key constant SHARED_PREFS_NOTIFICATON_TIME is misspelled in its identifier. Its string value, "SHARED_PREFS_NOTIFICATION_TIME", is already spelled correctly.

That last point decides how I do the rename. I fix only the Java identifier and leave the string value exactly as it is. Data on disk is looked up by the string, so a timestamp saved before the change is still found afterwards. If I "corrected" the value as well, or tidied it in some other way, getLong would fall back to its default of 0 on existing installs. isTimeToShowNotification treats 0 as a first call and only records the time, so users would lose a full cap period before the next notice. The constant is private, so every use is inside this class: the putLong in saveNotificationShowTime and the getLong in isTimeToShowNotification. Both have to switch to the new name.

For the mode argument, Context.MODE_PRIVATE has the value 0. Replacing the literal with the named constant changes nothing at runtime; it just makes all four call sites read the same. I keep commit() in both writers as it is, since the comment in saveNotificationShowTime relies on the write being synchronous. In isUpdateAvailable the temporary ret adds nothing, so I return the getBoolean result directly with the same false default.

No other file should need edits, because nothing outside this class can see the private constant. A test should pin down the behaviour that must survive. First, a value written under the literal key "SHARED_PREFS_NOTIFICATION_TIME" is still read by isTimeToShowNotification and not treated as a first call. Second, saveUpdateAvailable followed by isUpdateAvailable round-trips both true and false. Third, isUpdateAvailable returns false when nothing has been stored.